The action callback that serves the shop, the time picker, the sync job and pal selection still talks to these features through unclear member names and an older shop item type. The shop now offers coin rewards with a coin cost, and the shop state tracks a balance, so the affordability fraction has to be computed from those. The time picker result should come from readable hour and minute values. The pal-selection action should hand the pal's name to its listener, not its id. Without these fixes, the callback no longer lines up with the models it is supposed to drive.

Today this callback dispatches on a case number. In case 9 it casts its second value to a shop item and returns the coin shop's coins divided by the item's price as a float. In case 10 it stores the selected shop item into a state holder. In case 12 it works out total minutes from a time picker object typed as d7_2, calling a() for the hour and e.g() for the minute. In the sync branch it clears the job state with an unclear method i(null). In case 14 it passes the PalInfo's id to the listener. The shop model has probably moved to a reward type whose cost comes from getCoins(), and the shop probably exposes a balance instead of coins. So the old casts and field reads no longer fit.

I will keep the logic exactly as it is and only retarget it. Case 9 becomes balance over the reward's getCoins(). The float division stays, so the comment about a zero cost giving Infinity, or NaN when the balance is also zero, is still accurate and I keep it. Case 10 casts to the reward type and stores it the same way. For the time picker I use the Material 3 TimePickerState and its getHour() and getMinute(), so the hour times 60 plus minute calculation reads plainly. Clearing the job state becomes setValue(null), which matches how the other state holders here are written. It still runs only when sync has not started, and the file delete and click action are untouched. Case 13 still reads v0_2.g(). I leave that alone because it is not part of this need.

Case 14 is a real behaviour change, not just a rename. The listener now gets the pal's name. I need to check that whoever builds this callback for case 14 really expects a name. The other places that build case 9, 10 and 12 callbacks must also now pass a reward and a TimePickerState, so those call sites need a look too. The ShopItem import goes away here. Whether ShopItem is still used elsewhere still needs checking.

Tests should pin down a few things. A balance of 30 against a cost of 120 gives 0.25. A zero cost gives Infinity rather than an exception. A time of 2 hours and 30 minutes gives 150. Case 10 stores the exact reward it was given. Case 14 passes the name string. The sync case should clear the state and delete the file only when sync has not started, but should invoke the click action either way.